Swiping to delete a leave request can remove the wrong one when it follows an earlier swipe-delete with no refetch between them. The second swipe has to delete the row it was made on. The existing test only covers a single deletion, so it never catches this.

The test in PaidLeaveTest waits for the "Family visit" row to show up by its date label. It swipes that row left, taps the positive button in the dialog, waits until the server store has no entry with that note, and then expects "Requests (1)". That covers one deletion against a freshly loaded list. The reported failure needs a swipe that comes after another swipe-delete, with no refetch in between. The likely cause is that the list's row-to-request mapping goes stale after the first delete, so the next swipe acts on a request it shouldn't.

I'll extend this test rather than write a new one, because the fixture already seeds two requests. I'll delete the seeded row first, found by the date ten days out. Then I wait until the store has no pending entry other than "Family visit" and the header reads "Requests (1)". Only after that do I swipe the "Family visit" row. The test then checks that "Family visit" is gone from the store, that the header reads "Requests (0)", and that its label no longer appears. Checking both the store and the screen is what catches a wrong-row deletion. The adapter fix itself still needs a look.